RequestFactory still refers to the session network-info model under the odd name NetworkInfo2. The rest of the session model package is being settled on plain names, and the factory should use the properly named network-info type so it compiles against the current model and reads consistently with SessionRecord and its neighbours.

Today RequestFactory imports NetworkInfo2 from the session model package, stores it in the cached networkInfo field, and builds it lazily in getNetworkInfo() from NetworkInfoProvider values: the IP address, the lower-cased active network type, network availability, and further arguments. The "2" suffix is unclear and does not match the other model types such as SessionRecord or DeviceInfo. The class I want this code to use is NetworkInfo in the same package. I am only changing the type name in the import, the field declaration, the method's return type and the constructor call. The constructor arguments and the caching behaviour stay as they are. That includes the documented quirk that later session records reuse the network state from the first call, which is worth a separate look but is outside this change.

I'm assuming NetworkInfo has the same constructor signature and accessors as NetworkInfo2. That needs confirming, along with any other callers or serializers that still name NetworkInfo2. Nothing else in this file should need to change. A test should build a session record through the factory and check that the network fields (IP, lower-cased type, availability) come through unchanged.